When a login fetches its DAT and the response comes back with an error and no token, the login should stop and report that error. This has to hold for both login kinds, auth-code and plain. Nothing currently pins this down, so a login could hang or carry on without a token and the screen would get no error. What is wanted is that a failed DAT always finishes the login with its error set on the view model's exception value. The app can then show the failure instead of leaving the user stuck, whichever kind of login they used.

`NalViewModel` takes an activity, a `NalControllerImpl`, a `NalControllerDat` and a fourth argument, which I pass as null. The DAT controller hands out four `Observable<DatResponse>` sources: `getLDat`, `getEnrichmentDat`, `getAkaDat` and `getEnrichmentOrLDat`. I'm not certain which of these each login kind subscribes to. That probably depends on `isAuthCode` and on the stored user state. So instead of guessing, I stub all four to emit the same `DatResponse`, built around an `ASDKException` and carrying no token. Whichever path `login` takes, it meets the failure. The existing validation test already shows that "user" with "abcde" passes the parameter check, so the login gets past validation and on to the DAT step.

One edge case needs care. `login` probably checks connectivity before asking for a DAT. If the device looks offline, the model would report a no-network error instead. That would make a non-null exception appear for the wrong reason. To avoid this, I mark the active network in Robolectric's `ConnectivityManager` as having `NET_CAPABILITY_INTERNET`, so the error can only come from the DAT path. Results are probably delivered on the main thread, so I idle the main looper before asserting.

I loop over both values of `isAuthCode` and build a fresh `NalViewModel` each time, so an error left by the first run cannot satisfy the second. The test checks that `getNalException()` holds a value after the looper settles. That is the outcome the screen reacts to. Checking the exact code "9" would be tighter, but how the model wraps or maps the DAT error still needs a look. A non-null check is the contract I can state with confidence. If the production login path does not yet turn a tokenless DAT into this exception for both kinds, that path needs fixing alongside this test.